The DI factory classes for the payment, gift, alert, HD home and NPS screens take their activity, ViewModel factory and navigator dependencies through an unclear `zk.a_2` type. They should use the standard `javax.inject.Provider` type instead, so the wiring is readable and matches what Dagger expects.

Right now `UserProfileAndBalanceFactory` imports `zk.a_2` and uses it as the wrapper type for `activityProvider` (holding `SubscriptionPaymentActivity`) and `factoryProvider` (holding `ViewModelProvider.Factory`). Both the fields and the constructor parameters use it. What `a_2` is meant to be is unclear from its name. In practice it only acts as a lazy provider. The same pattern repeats in `SubscriptionPaymentViewModelFactory2`, `GiftViewModelFactory2`, `AlertActivityViewModelFactory`, `HdHomeViewModelProvider`, `NpsDialogViewModelProvider` and the other sibling factories. I'm swapping the import to `javax.inject.Provider` and keeping the field names, the constructor order and the `module` field as they are, so only the type changes.

I'm doing it across all the factories together rather than one at a time. If I don't, callers that build these factories end up with mixed types. Those call sites, probably the generated component classes, still need a look to confirm they pass `javax.inject.Provider` instances. Whether anything else relies on `a_2` should be checked before anyone removes it. Compiling the DI graph is the real test here. A check that the subscription payment screen still gets its ViewModel would confirm the providers are wired correctly.